Every Robolectric test that talks to the fake TestServer builds it in its own @Before and stops it in its own @After. This boilerplate is repeated across many test classes, and any class that forgets the stop call can leave a server running. I want the server's start and stop handled in one place, so a test only needs to declare it.

Today YinYuanScreenTest keeps a private TestServer field. Its @Before method constructs the server, and its @After tearDown calls server.stop() and also clears ApplicationBase.userLoginInfo. The same setup and teardown pair is copied into CapStreamingActivityTest, NearbyAccostTest, MeActivityTest and many other classes. Making TestServer a JUnit rule lets the test runner own its lifecycle, so the test class just declares a public final @Rule field. This needs TestServer itself to become a rule, probably an ExternalResource whose before starts the server and whose after stops it. That class has to change alongside this one. I still need to check that the constructor no longer starts the server eagerly, or it would start at field initialisation.

In this class I keep the @After, because it still resets userLoginInfo. Only the stop call comes out, along with the now-unused Before import. Rule teardown runs after the @After methods, so the login info is cleared while the server is still up. That order matters little here. Where @After did nothing but stop the server, the whole method and its imports go. The existing tests that hit the server should still pass. A test worth adding would check that the port is released between tests.